The recorder fragment's view binding does not match how the ButterKnife version in use expects its generated injector classes to look, so the fragment's fields and click handlers are probably not wired, or the build fails. The fragment's views should bind and unbind correctly again.

RecorderFragment$$ViewInjector currently implements ButterKnife.Injector<RecorderFragment> and overrides instance methods inject(Finder, target, source) and reset(target). The ButterKnife version this project depends on probably does not offer that interface. Instead, it probably looks up static inject and reset methods on the $$ViewInjector class by name. If so, the class either fails to compile or is never picked up, and the fragment's fields stay null. I'll drop the interface and make both methods public static with the same parameters. I won't upgrade the library or add an adapter, because that would pull other fragments into the change.

The method bodies stay the same. Inject still uses findRequiredView, so a missing id fails during inject. Reset still nulls editTextRecordingName, chronometerRecorder, waveform and the other fields. I still need to check for callers that create this class or call it through the interface. A test should check that ButterKnife.inject on the fragment fills editTextRecordingName and the other fields, and that ButterKnife.reset sets them back to null.